In the show filter dialog, the cancel button discards the selections made while the dialog was open, but the code reads as if cancel saves them. A maintainer can easily misread it. The cancel path should say plainly that it puts back the original filter state.

On cancel, onClick calls a private method named saveFilterData. That method puts the copies taken when the dialog opened back into AppContainer.filterManager, through setShowFilters, setCategoryFilters and setSchoolFilters with showsCopy, categoriesCopy and schoolsCopy. So the behaviour is right. The comment above the method says it "puts back" the state, and the comment at the cancel case says it discards every setSelected made in the dialog. Only the name says the opposite, which invites someone to call it from the confirm path or to "fix" it wrongly.

I'll rename it to restoreFilterData and update its single call site in the cancel case. Renaming is enough. Changing the body or adding a real save step isn't needed, because the copy-and-restore logic already does what cancel should do. I'll check the rest of the class for any other callers of the old name. Behaviour doesn't change, but a test could still pin it down. It should toggle a filter, press cancel, and assert that the filter manager holds the original lists.